Mistake practice never really pages. The activity increments pageIndex before loading more, but the request for mistakes carries only topicId and tag, so every load asks the server for the same thing. Loading more should fetch the next page, and loads should respect the page size.

Today MistakePracticeActivity keeps pageIndex and pageSize. In the load-more path it bumps pageIndex, then calls getMistakes(topicId, tag), so the server never learns which page is wanted. The appended fragments are probably duplicates of what is already there, or the list just stops growing. The initial load and refresh path, which reads totalElements from the result, has the same gap. The fix is to send pageIndex and pageSize as query parameters on the /api/knowledge/mistakes endpoint and pass them from both call sites. I am not building a client-side slice of one full response, because the result already carries paging data such as totalElements.

Each call site sends the current pageIndex, so before the first request it must hold the page number the backend treats as first. I still need to check its starting value, whether the backend counts from zero or one, and whether a failed load-more rolls the increment back. Other callers of getMistakes will break at compile time and need updating. A test should assert that successive load-more requests carry increasing pageIndex values with the same pageSize.